Screens reach the shared app database through different global names: this edit-user screen uses one handle, while other screens such as sign-up and splash use another. I want one consistent handle across the app, so every screen reads and writes tblLogin and the other tables the same way and the code is easier to follow.

Right now saveUser in ActivityEditUser reads tblLogin through G.db. If a row exists, it takes that row's id and updates fldName, fldFamily and fldFemale for that id. Elsewhere the app is settling on G.database. HouseListLoader already queries through it. The sign-up and splash screens are moving off InformationApp.database onto it too, and the splash screen reads fldSplash and fldActive from tblLogin through that handle. Keeping a second name, G.db, for the same database probably only adds confusion. If G.db is retired, this call site would no longer compile.

The fix is to point both the rawQuery and the execSQL in saveUser at G.database. I would not keep G.db as an alias, because that leaves two spellings in place. The SQL, the parameter order and the moveToNext guard stay as they are, so behaviour should not change. I still need to search the rest of the project for remaining G.db and InformationApp references. A test should save a user and then confirm that the tblLogin row the splash screen reads carries the new name, family and female values.